The record detail screen can break when a record has no queue number: the remaining-patients count is compared against a number that isn't there. It should simply show no count. Also, when an "app_cancel" request comes back, the user gets no feedback; the server's message should appear.

Right now the queue block computes mQueueTotal as reg_snt_num minus queue_on, then runs Integer.valueOf(number) unguarded. If number is null or empty, that probably throws, so a record without a queue number can't render the "X left to be seen" line or anything after it. I'll guard the comparison with AppUtil.isInvalide(number) first. Despite its name, the neighbouring report screens use isInvalide as the "value is usable" check before reading data, so I'm relying on that same meaning. Without a number, nothing is shown. A non-numeric number would still fail, and that probably deserves a separate look.

In the response handler, the "app_cancel" type currently falls through silently. I'll add a branch that toasts msg through AppUtil.toastMessage. I'll leave the existing cancel branch, with its button hiding and back navigation, unchanged. Tests should cover a detail with an empty number (no count and no crash), a number greater than the remaining count (count shown), and an app_cancel reply showing its message.